The history order search screen has three glitches. When the manufacture year picker is moved to the latest allowed year, the day picker keeps its old range, so an invalid date can be picked. A failed follow-up request wipes out results the user is already looking at. And rows that keep the same ticket never show the source label once it arrives. All three should behave correctly so the list and pickers stay consistent.

In the year picker listener, when newVal equals maxYear I clamp mfgMonthNp to 1..maxMonth, but unlike the other branch I never recompute the day range. If the month value is unchanged or gets clamped, mfgDayNp keeps a range from the previous year or month, which is probably wrong for February and for the current partial month. Calling the existing updateDayRange with the year, month and day pickers and the current month value fixes it without copying the February logic. A test should move the year to maxYear while the month is February or maxMonth and check the day picker's maximum.

In the query's onError I unconditionally null resultHistoryTickets. Requests made with a non-null parameter are probably the follow-up loads on an existing list, so a network error there erases what the user already has. I want to clear the results only when parameter is null, and leave dismissLoading and the toast as they are. A test should check that a failing request with a parameter leaves the list intact, and that one without a parameter still clears it.

In the adapter's getView, a recycled row whose bound ticket has the same sn is skipped entirely, so a source label that sourceLoader fills in later never appears. A full bind on every call would undo the point of the sn check. For that case I only refresh the label, calling showTicketSource on order_source_tv with sourceLoader?.getSourceCategories()?.get(ticket.uid), which may be null. The comment above the holder lookup needs updating to describe this path.